The PayPal screen cannot fetch the PayPal agreement page through the cashier's HTTP client. Two flows are affected: the cashier flow, which subscribes to a billing agreement, and the account flow, which requests the agreement page. The cashier's HTTP interface has no calls for either, so these flows still go through a separate HTTP api. Both should reach the cashier server through the same client as the other cashier calls. Each should get back the billing agreement token and the PayPal links, including the approval page to open, so the user can approve the agreement.

Today the cashier's Retrofit interface covers nativePay and queryTradeStatus, whose paths match the cashier's CommonHttpRequest. It also covers paymentNotify, verifyPayments, post, postRaw and bindCards. Those have no recorded path, so each is named after its method under "m/". IpsManagerInstance.init builds the client over "<site>/cashier/", so every path is relative to it. The PayPal activity uses a separate HttpApi obtained from HttpManager, and nothing on this interface can answer its two requests.

I am adding the two calls to this interface and following its existing conventions: a POST of a raw JSON RequestBody, a result wrapped in HttpCall<HttpRspBean<…>>, and a path of "m/" plus the method name. I am keeping that naming rule because no known source gives these paths either. I'll extend the class comment to list them, so the naming stays documented and the paths can still be checked against the server. Both calls answer with the same agreement page, so they share one response bean. It holds tokenId and links, and links is JSON text in which the "approval_url" entry is the page to open. A second bean would just duplicate it.

The activity then takes its client from NativePayApi.INSTANCE.httpClient and wraps the account-flow call with the new callback. It keeps sending a null client to the failure callback, so the presenter still sees a single error path. The request bodies for both flows come from new request beans serialized to JSON. A test should pin the request path and method of each call, and confirm the body is sent unchanged. It should also check that a sample server answer parses into tokenId and links, with the approval link still readable from links.